The handler in ActivityAiCShopDetail switches on the bare numbers 1008611 and 10086 for network success and failure replies. These magic numbers hide what the cases mean and can drift from the callback that sends them. The cases should refer to the shared, named request-result codes instead.

Right now mHandler's switch in ActivityAiCShopDetail handles a network reply under the literal 1008611. It reads a Bundle from msg.obj and uses a flag to tell which request the reply answers. After its finally block it falls through into the literal 10086 case, which dismisses the dialog again. Those numbers are probably the what values that MyRequestCallBack posts, so the better home for them is named constants on that class. I'll use MyRequestCallBack.REQUEST_OK_1008611 and REQUEST_ERROR_10086 and import the class. A local constant in this activity would only duplicate the values, and the other activities and the fragment are getting the same treatment.

The constants must be compile-time ints so they stay legal as case labels. Their values also need a look to confirm they are still 1008611 and 10086. If they are, behaviour stays the same, including the deliberate fall-through from success into the error case. The other cases, such as 2, stay as they are. A test should check that a success message and an error message each still dismiss the dialog and that success still parses by flag.